The scripted app driver our Robolectric tests use can't yet exercise the Dotpay payments SDK the way a calling app does. Tests need to do four things from the shown activity: open the SDK's card manager, open its transaction history, pay one-click with the default card, and pay on a fixed channel. They also need to see the outcome the SDK reports to its caller. Today most of that flow breaks the driver: swiping cards away, started services, the card scanner and stale dialogs all fail. Without this, card registration and one-click payments have no end-to-end coverage.

The driver runs textual steps against the last activity controller and calls waitIdle after each one. It has no step that reaches the payments SDK. The only SDK touchpoint is the web-payment page step, which rebuilds the POST body from AppSDK's dataManager.paymentModel. I want an "sdk" step that uses PaymentManager the way a real caller does. It takes `cards` and `history`, which put PaymentCardManagerFragment or TransactionHistoryFragment into the app's main fragment container through BaseActivity.replaceMainFragment. It takes `oneclick ZL` and `pay CHANNEL ZL`. The step installs a PaymentManagerCallback that prints success with status and number, or failure with the process result type and error message, so tests can collect those lines. The PaymentInformation it builds carries sender details plus the bylaw and personal_data consents a caller would gather. Checked exceptions such as no card, no default card, or one-click disabled get printed. Runtime exceptions are rethrown so real bugs stay visible.

Several driver assumptions break along this path. First, swiping. The swipe step finds an ItemTouchHelper among the list's decorations and calls onSwiped through reflection. The SDK's card list probably tracks touches itself, so there is no helper and the step throws. Instead of failing, I fall back to dispatching a DOWN, MOVE and UP sequence across the row's width at its vertical middle. The sequence goes left-to-right or right-to-left depending on direction. That is how a finger would do it, and it beats reaching into the SDK's own swipe code.

Second, services. The SDK seems to do work, such as unregistering a card, in an IntentService. Robolectric only records the start. In waitIdle I poll nextStartedService. When the class is an IntentService, I build it with Robolectric.buildIntentService, create it, and invoke onHandleIntent through reflection on a single background executor. While it runs I bump BackgroundTasks.running so waitIdle keeps waiting, and a finally block decrements it. Non-IntentService starts are ignored. Third, the SDK presumably reads wall-clock time through java.util while Robolectric's SystemClock stays frozen, and timestamps would disagree. Once an sdk step has run, each waitIdle syncs SystemClock to System.currentTimeMillis().

Fourth, card.io's scanner is an activity in the manifest, but there is no camera. isOwnActivity now excludes names starting with "io.card.", so that intent is printed as external rather than launched. Fifth, a dialog left open by a destroyed activity still reports isShowing in the shadow. shownDialogs now drops dialogs whose context unwraps, through ContextWrapper base contexts, to a destroyed activity. On a device such a dialog goes away with its window.

The page step also needs care. The SDK's payment WebView appears to hold its own paymentModel field. I read it reflectively and fall back to the dataManager's model. A fixed-channel or one-click payment may not be the one stored globally.

Alongside this, PaymentManager's one-click path should add the credit card customer id, and WebViewHelper should post channel 248 when no channel is selected but a credit_card_id is present. Tests should pin down several things. The card form rejects a short number and CVV. The most recently added card becomes default, and tapping another card changes the default. A swipe removes the card, and the gateway no longer reports it registered; re-adding it works. One-click rejects a 2-digit CVV and accepts 3. Both one-click and fixed-channel payments reach the callback with an ended result.